The startup device reports (the pregetdevice and preget_adID calls) still go out over plain HTTP, and they should move to HTTPS. Today's tests cannot catch a wrong scheme, because the harness matches recorded requests only by host and path. Tests should tell HTTP from HTTPS. They should confirm that the reports use HTTPS while the purchase callbacks keep their current HTTP scheme.

At present the game activity builds both device report URLs with "http://". The harness's awaitRequest matches a prefix against what the game server records, which starts at the host. StartupTest works around this by adding "http://" to the result before parsing it. As a result, a request sent over the wrong scheme passes unnoticed. I am switching the report URLs to HTTPS and making the recorded request include scheme, host and URI, so a prefix can pin the scheme. The server also has to accept TLS in a way the app's client trusts. I will start GameServer in the @Before method instead of @BeforeClass, so its TLS comes from the same provider the app uses inside the test.

Because the match now includes the scheme, every caller must pass one. In this purchase test, the ok.php, page_ok.php and obj_fail.php expectations gain "http://". That includes the startsWith check on the full obj_fail string, which carries success=0 and a message. These endpoints are not changing scheme, so the tests should state HTTP explicitly and fail if it drifts. In StartupTest, report() should expect "https://". It should also assert the result is non-null with a message naming the page, because awaitRequest probably returns null on timeout, and a plain null would fail later with a confusing error.